Serializer code throughout the project types its descriptors as `n95`, a name that says nothing about what the value is. Reading `BuildingFloorSerializer` and the other serializers is harder than it needs to be. The descriptor type should carry a meaningful name everywhere it appears, so that fields, locals and `e()` return types read as serial descriptors. Behaviour must stay exactly the same.

`BuildingFloorSerializer` holds a static `descriptor` typed as `n95`, and `e()` returns it with that type. `a(vr0)` and `d(p21, Object)` both copy it into a local `descriptor2` before passing it to `decoder.d` and `encoder.d`. The type's name is unclear, although its role is plain: it describes the serial shape that the element readers and writers index into, such as `p(descriptor2, 0, buildingFloor.id)`. I will rename the type to `SerialDescriptor` across the project rather than adding comments or wrapping it in an alias. That way the field, the locals and the `e()` override all read at a glance.

This cannot be done in one file. The interface that `e()` overrides, whether `dl1` or `KSerializer`, has to return the renamed type, and so does every implementer. That includes `ListSerializer`, `NullableSerializerWrapper`, `in3`, `UnitSerializer`, `CollectionAdapter` and the other generated serializers. The cast in `StateChangeHandler` and the parameters of the `throwMissingFields` helpers need the new type too. Other users of `n95` probably exist beyond these and still need a look. A test should only confirm that everything compiles and that encoding and decoding a `BuildingFloor` round-trips unchanged.